The restroom map misbehaves in several related ways. Before the first location fix, a request for the restroom list can run with no start point and crash. In the same state, tapping a restroom marks it as selected even though no route can be planned. After a marker's icon is swapped, the app keeps a handle to the marker that was just removed, so the next selection change acts on a marker that is gone. Each list reply also draws again every restroom already on the map, so markers stack up. The map should stay correct and stable in all of these cases.

Today `sendGetMarkerListCmd` reads `targetLatLng.longitude` and `latitude` without a check, so a call before the location is known throws. The fix I want is to return early when the point is null. The first location fix probably triggers a load anyway, so nothing is lost. In `onMarkerClick`, only the custom center markers (`markerCustomId` of -1 or 0) take the `markerStatusChange()` path. A restroom tapped while `llStart` is still null goes down the "selected" branch, and there is no start point for a route. I add `llStart == null` to that condition, so the tap behaves like tapping the center pin.

The icon swap adds a new marker and then removes the old one, which keeps the restroom visible on every frame. It throws away the marker that `addMarker` returns, so `clickMarker` keeps pointing at the removed one. Every caller passes `clickMarker` in, so the simplest fix is to assign the returned marker back to `clickMarker` inside the swap. Changing each caller would achieve the same thing with more edits and more room to miss one. I should still check that no caller passes some other marker later.

In the list reply, `getMapListData` appears to append to `mapPointData`, and then `addMarkers` receives the whole accumulated list, so earlier restrooms are drawn again with each reply. I record the size before parsing and add only the tail sublist, copied into a new `ArrayList` so the map does not hold a view onto a list that keeps changing. The center pin is still redrawn as before. Tests should cover these cases. A list request with no location must not crash. A tap before the first fix must not select anything. After two swaps in a row, `clickMarker` must be the marker that is currently on the map. Two replies in a row must not duplicate any marker.